The registration tests for the mod check only a thin slice of what it registers. Several regressions would slip through unnoticed: the light block losing its emission, the door, leaves and log blocks registered as plain blocks, glass turning occluding, the common spawn egg's entity or colour changing, the police egg's highlight colour changing, or the G_44 gun stacking. The tests should pin these properties down as well. The existing block-to-item and tab checks should keep working, and should read consistently, so that a broken registration fails the build instead of showing up in game.

The test class currently checks a handful of properties per area. The `blocks` test looks at the block registry size and at the `RRFRFRFRFRFR` block's sound, destroy time, explosion resistance and light block. It also checks that `TILE_1STAIRS` is based on `TILE_1`, using an unchecked cast to `StairBlock`. The `spawnEggs` test looks only at the police egg's type and background colour. The `items` test looks at `GLOCK_22`'s stack size and at the suit leggings. Nothing covers `LIGHT`, `WOODDOOR` as a block, `LEAVESBASE`, `LOGBASE`, `GLASS`, the common egg, or `G_44`'s stack size. Those are the places where a registration can quietly fall back to a generic block or default properties.

The file statically imports both `TelvoVioModBlocks.*` and `TelvoVioModItems.*`. Names such as `WOODDOOR` exist on both sides, so the current code qualifies them with the class name and is inconsistent about which short names it uses. I'll drop the static import of the items class. Short names then always mean blocks, and every item reference is written as `TelvoVioModItems.X`. For block items like `STROKE` and the door, I'll go through the block and call `asItem()` rather than asking the items class directly. That ties the check to the block-to-item link, which `blockItems` already asserts for every registered block. It also keeps the test independent of whether the items class keeps separate fields for block items, which I still need to confirm in the other files.

In `blocks` I'll extend the single list comparison with the light level of `LIGHT`, read through `properties.lightEmission.applyAsInt(null)`. Passing null works only if the emission is a constant function, which it should be for a fixed light level; if it depends on state, this throws and I'll have to revisit. The structural checks go into one `assertTrue` built from `instanceof` patterns. The stairs cast becomes a pattern match, so a wrong type fails the assertion instead of throwing a ClassCastException. The same expression checks that the door is a `DoorBlock`, the leaves a `LeavesBlock` and the log a `RotatedPillarBlock`, and that `GLASS` has `canOcclude` false. One boolean gives a less precise failure message, but it keeps the test compact, matching the style of the rest of the file.

For spawn eggs I'll cast both `COMMON_SPAWN_EGG` and `POLICE_SPAWN_EGG` to `DeferredSpawnEggItem`. I'll compare their entity types and background colours, plus the police egg's `highlightColor`, alongside the existing `withAttributes.size()` of 2. The expected numbers are -10040320 for common, and -16750951 and -16777216 for police. These need to match the mod's element definitions, so I'll confirm them against the source. In `items` I'll add `G_44`'s stack size next to `GLOCK_22`'s, both expected to be 1.

Other parts of the project probably need a look alongside this. The test stub classes it reads, such as `Properties` with `lightEmission` and `canOcclude`, `DoorBlock`, `LeavesBlock`, `RotatedPillarBlock`, and `highlightColor` on the spawn egg, have to exist and be filled in by the registration code. Any field the test now reads that the stubs lack has to be added there.

The `water` and `tab` tests only change how they name items; what they assert stays the same. The block registry size stays at 23. Together the tests should pin down the emission value, the concrete block classes, glass being non-occluding, both eggs' entity and colour data, and the stack sizes of both guns.